The tool-receive sync worker reports that it has finished before the fetched data has actually been written to the database. Anything that relies on the work being complete can then read stale or missing records. The worker should finish only after the data and the sync time have been stored.

Right now, in GetToolReceiveWorker.doWork, a successful response from getToolReceive.execute() causes a new Thread, named with R.string.THREAD_INSERT, to be started. That thread does the inserts, writes the sync time and calls setWorkerCompleted(projectId). doWork does not wait for it, so it returns while the inserts are still running. WorkManager then regards the work as done too soon, and the comment openly says so. I want to keep the insert logic exactly as it is and simply block until that thread finishes.

The smallest fix is to start the thread and join it in the same expression, which I can do with apply { start() }.join(). Doing the inserts inline would work just as well. Joining, though, leaves the runnable and its thread name unchanged. doWork already runs on a background thread, so blocking here is fine. I also need to reword the comment to match. The error branch stays the same. A test should check that the stored data and the sync time are present as soon as doWork returns.